Opening the main screen with an intent_main_starting_fragment extra (fragment_main_matches or fragment_main_home) does not reliably land on the requested section. The drawer's own default section can win, or the extra can be acted on before the user is known. The requested section should be shown once the user (or guest state) is settled and the drawer's default selection has already happened, so deep links and launches open the right screen.

Right now the starting fragment is handled in onPostResume. It reads the extra and, only if drawerFragment.isResumed(), removes it and calls onDrawerItemSelected with 2 for matches when not a guest, otherwise 0. That is tied to the activity lifecycle, not to the moment the drawer is ready. If the drawer fragment is not resumed yet, the extra is skipped on that pass. It also fires before loadUser has set the drawer's user. The drawer posts its default row click, so a selection made too early can be overwritten by that posted click.

I'll drop the lifecycle hook and add a private showStartingFragment. It posts a runnable on drawerLayout so it runs after the drawer's posted default click, then does the same read, remove and select. I call it from loadUser in both places where the drawer gets its user: the guest branch after setUser(null), and onSuccess after setUser(response.getUser()). The onFailure path does not call it, which I still need to look at. Removing the extra keeps a later call from switching the section again. Tests should pin down that a plain launch settles on MainHomeFragment, and that a signed-in launch asking for matches ends on Matches while a guest gets Home. Tests will also need to let pending answers and posted work settle between runs.